When the device is offline, the dish display-setting request, like several sibling API wrappers, should fail with a plain "network disconnected" connection error. Today it fails with a misleading error, so callers and logs cannot tell an offline device from other failures.

Right now, when `NetworkUtils` reports no connection, the code writes the phase 0 "Network disconnect" log. It then tries to throw `HttpException(Response.error<Any>(-1, "".toResponseBody()))` so the shared catch handles it. As I understand Retrofit, `Response.error` rejects any code below 400. If so, the construction itself fails and the catch gets an `IllegalArgumentException` instead of the intended exception. Even if it worked, pretending to be an HTTP response with code -1 mislabels a client-side connectivity problem. Picking a fake 4xx/5xx code would be worse, because it would look like a server answer.

So I will throw `ConnectException("Network disconnect")`. That is an `IOException`, which is what a real dropped connection produces, and it stays inside the try so the existing catch still handles it. The catch's conversion logic still needs a check that `IOException`s map sensibly. The same change applies to the other wrappers that build the fake `HttpException`. The `Response` and `toResponseBody` imports are no longer needed here. A test should simulate offline and assert that the catch sees a `ConnectException` with message "Network disconnect" and that the phase 0 log is still written.